Several classes hold single-use local variables that only pass a value one line onward, plus imports that exist only to type those locals. This adds noise without meaning. The code should read more directly, with behaviour left exactly as it is.

In MapRenderController, the loop over the upper tile layers first stores the entry set of each layer's tiles in a local typed as Set, then iterates it. That local is used once, and it is the only reason java.util.Set is imported. I can iterate tileLayers.get(i).getTiles().entrySet() directly and drop the import. Entry stays imported because the loop variable still uses it. The loop body, which keeps an upper-layer tile only where bgMap holds the same key and only if visible, stays untouched.

The same pattern appears elsewhere: the equals result in BitmapTile, the upload flag in TileRenderer, File objects in ObjectFileStore, locale and index temporaries in MapSettings, and NetworkInfo and URL locals in ServerRequestDispatcher. I inline each one, and drop imports that become unused. Evaluation order and side effects do not change, so no new tests are needed. Existing tests should still pass, and the build should show no unused-import warnings.